In GLBackgroundView, the field named currentPage holds the active theme color, not a page index. A comment has to explain this, and ViewRefreshTask reads it under the same misleading name. The field should have a name that says what it stores, so readers are not misled.

In GLBackgroundView, currentPage is set from ThemedSettings.getInstance().getActiveColor() during setup. A comment there warns that it stores a theme color, not a page index. ViewRefreshTask runs on the Timer thread and compares this field against the active color. When the two differ, it stores the new color and calls setPagerPosition(PagerActivity.pagerOffset) and requestRender(). The name clashes with real page concepts nearby, such as pageCount and pagerOffset, so someone could easily mistake it for pager state.

I'll rename it to themeColor and keep its type and package-private access, because ViewRefreshTask reads and writes it directly. With an honest name, the comment only needs to keep the line about ViewRefreshTask using the field to detect theme changes. Both uses in ViewRefreshTask have to be renamed at the same time. I should still search for any other references to currentPage. Behavior does not change, so a compile check is enough, plus a quick test that a theme switch still rebuilds the gradient.